The WeChat share helper's API has been reworked, and the share-image screen still calls its old availability check, so it no longer builds against the helper. Both share buttons should keep working: share only when WeChat is available, otherwise do nothing.

In the click handler, the screen first renders scrollView to a bitmap. It then branches on whether the tapped view is tv_share_wx_auto. Each branch is gated on shareHelper.canShare(), logs an Analytics event, and calls shareImage with mode 0 for the WeChat button and 1 for the other. The helper now exposes isInstalled() as its WeChat-present check, the same call BiddingCarDetailActivity switches to. canShare() is probably no longer available, so this screen has to follow. The smallest correct fix is to swap the guard in both branches and leave the event names, the bitmap, and the mode arguments alone.

For Moments, BiddingCarDetailActivity also requires isTimelineSupported(). Whether this screen's mode-1 path needs that too still needs a look. Other callers of the old helper names elsewhere need checking as well. A test should pin down that with WeChat absent, neither button logs an event or calls shareImage. With WeChat present, tv_share_wx_auto should share with mode 0 and the other button with mode 1.